In the viewed history section, a listing that compares equal to the last listing gets no spacer after it, even when it is not the final row. That makes rows touch unevenly. Every row except the final one should be followed by a gap.

Right now the loop over `listings` decides whether to add a `SpacerModel` by checking `listings.last() != listing`. That is an equality comparison, not a position check. If the listing type has value equality, probably a data class, then any earlier listing equal to the final one is treated as last and gets no spacing. The same could happen if the same listing appears twice in the history. The comment even admits that equality decides the gap, but the intent is clearly "skip the gap after the final row".

The loop already has `index`, since the click action uses `index + 1`. So comparing `index` against `listings.lastIndex` states the intent directly. It also avoids calling `last()` on every iteration. I considered comparing by identity with `!==`, but that still fails if the same instance appears twice, so position is the right key. On an empty list the loop body never runs, so `lastIndex` being -1 never matters. A single-item list gets no spacer. A test should build a list whose first and last entries are equal, and check that a spacer follows every row except the final one.